Our list screens draw row dividers through several different decoration classes, among them ItemDivider, ListDividerDecoration and ItemDividerDecoration, plus the framework DividerItemDecoration used directly. That makes dividers inconsistent and hard to maintain. We want a single shared divider class in the common view package used everywhere, including the collected-knowledge list.

Right now this fragment's initViews calls addItemDecoration with an ItemDivider built from context and orientation 0. Sibling screens use ListDividerDecoration or ItemDividerDecoration, and some screens import androidx's DividerItemDecoration only for its VERTICAL constant. All of them are built from a context and an orientation int. So one class in com.brimedor.commom.view that extends the androidx DividerItemDecoration and takes the same two arguments can replace every variant with only a change to the imports and the class name at each call site.

I am keeping the same type name as the androidx class so that callers reading DividerItemDecoration.VERTICAL still resolve it through inheritance. That means files that also imported the androidx class have to drop that import to avoid a clash. The orientation value 0 here stays the same. In LinearLayoutManager terms that is horizontal, and I am carrying it over unchanged rather than correcting it. The fragment's base class method addItemDecoration stays. GameRankingActivity also moves from setItemDecoration to addItemDecoration. The old divider classes are probably dead afterward, but that still needs checking. Each list should be checked visually to confirm the dividers still render.